ModeVisibilityCallback has two parallel entry points, one for the editor's photo layout and one for the mass-share preview's view holder. Both wire the same views, so they can drift apart. I want a single way to build the callback that serves both screens, keeping visibility behaviour identical.

Right now ModeVisibilityCallback has two secondary constructors. One takes a FragmentPhotoBinding and forwards photoView, textureView and particleView. The other takes a PhotoViewHolder and forwards photoPreview, textureView and particleView. Both feed the same primary constructor and the same invoke logic. The second one exists only so the mass-share preview can reuse the callback. That forces this editor class to import app.preview.PhotoViewHolder, and it keeps two parallel view mappings.

My plan is to keep only the FragmentPhotoBinding constructor and document it as covering both the editor and the mass-share preview. I'm dropping the PhotoViewHolder overload and its import. Because I'm changing only this file, every caller that passes a PhotoViewHolder still needs a look: it will have to supply a FragmentPhotoBinding or call the primary constructor with the views directly. Whether the preview inflates that binding is an assumption to check. A test should confirm that the preview and the editor show the same view visibility for each mode.